In the WeChat share helper, the thumbnail bytes are held in a temporary local variable that is used only once before being set on the message's thumbData. This small redundancy is one of several static-analysis warnings across the app. Clean it up with no change in behaviour.

Right now the share method decodes a thumbnail, either the app logo from resources when imgUrl is empty or the file at imgUrl. It shrinks it with zoomImage to 32x32, converts it with Bitmap2Bytes into a local byte array named bitmaps, and then assigns that array to msg.thumbData. The local adds nothing: it is never read again and has no name that explains anything. I'll assign the result of Bitmap2Bytes(thumb) directly to msg.thumbData.

This fits the other lint fixes across the app, such as dropping a redundant cast, a needless String.valueOf around a literal, Double.valueOf boxing and a fully qualified View.OnClickListener. The call order stays the same, so any failure from a null thumb surfaces exactly as before. Nothing else in this file needs to change. A test would only confirm that thumbData still holds the bytes of the zoomed bitmap.